The "leave practice?" dialog on the pro chart practice screen does not work as it should. When the user taps Yes, the practice screen never learns that the user wants to leave, so the tour is not completed and the screen stays open. The dialog also depends on component, context and view-model helpers that do not fit the app's Hilt setup, so it cannot get its strings or its in-app message controller. No and Close should simply dismiss the dialog, and Yes should end the practice on the parent screen. Without this, users cannot leave the practice cleanly.

Right now the dialog declares its view model with a bare `viewModels<ProChartPracticeViewModel>()`, so the owner is the dialog itself. When Yes is tapped, the dialog hands CompleteTour to a private view model that lives and dies with the dialog. The practice screen that collects the commands and shows this dialog has its own instance and never sees the command. That is the real bug: the command reaches an object nobody observes. The fix is to scope the view model to the fragment that shows the dialog, with `viewModels({ requireParentFragment() })`. The dialog is shown on the parent's child fragment manager, so `requireParentFragment()` is the practice screen, and both share one instance.

The rest of the dialog is wired to helpers that do not match the Hilt setup the app uses: `ComponentContextWrapper`, `ComponentManager`, `checkArgument`, `isFragmentContextFixEnabled` and `ViewModelProviderFactoryWrapper`. I want it to match the other Hilt fragments. So the context wrapper comes from `FragmentComponentManager.createContextWrapper`, kept under the `ComponentManager` alias. The field type becomes a plain `ContextWrapper`. The precondition check comes from Hilt's `Preconditions.checkState`, and the context-fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I import these under the old names so the method bodies stay as they are. The flag's alias name reads oddly, but what gets stored in `contextDisabled` is the "disabled" check, which fits the field name. The inflater override keeps cloning the base inflater into a wrapper tied to this dialog, now built through the same `createContextWrapper`.

Injection also changes. It no longer casts `provide()` through a separate injector interface to reach `singletonCImpl`. Instead it casts straight to `FragmentCImpl` and reads `appComponent`. The localization manager comes from `localizationProvider`, and the in-app message controller comes from `analyticsSource`. Both are still cast to the concrete types the fields expect. I should check that those two providers really hand out a `LocalizationManager` and an `InAppMessageManager`, because a wrong binding there would fail at runtime, not at compile time. The `injected = true` guard before the lookups stays, so injection is not retried.

The view-model factory has to become Hilt's `DefaultViewModelFactories.getFragmentFactory`. Otherwise `ProChartPracticeViewModel`, which takes a user repository, cannot be built through the Hilt factory at all. The fragment library here exposes `defaultViewModelProviderFactory` as a property, so I override the property and not the old getter function. For the view model to resolve, it must also be registered elsewhere. It needs its key in the activity component's view-model key set, a provider case that builds it from `userRepository()`, and an entry in the view-model map. Without these, the factory would not know the class. The parent's factory does the creation here, so the parent must be a Hilt entry point too; that probably holds, but it still needs a look.

In `onViewCreated`, the binding is read through `_binding`, which appears to be the base dialog's field. No and Close call `dismiss()` in place of `close()`, the standard way to dismiss a dialog fragment. `isCancelable = false` stays, so back presses and outside taps still cannot dismiss the dialog. Yes still only hands CompleteTour to the view model and does not dismiss on its own. Leaving is up to the parent once it reacts to the command.

A test should show the dialog over a parent on its child fragment manager and wait until it is resumed. It should then collect the first item of `viewModel.effectsFlow`, tap Yes, and assert that the collected command is `ChartCommand.CompleteTour`. Because the dialog's view model is now the parent's instance, this pins down the scoping fix and also exercises the Hilt injection and factory path. A test that No and Close dismiss without emitting anything would help too.